When a picture is scanned from an image, object detection runs once and its result is only used for labelling. The picture passed on to the AI is never cropped to what the detector found. It should be: the same detection should crop the picture to the found objects, and if nothing is found the whole picture should go on unchanged.

This dispatcher also no longer matches the types its neighbours use. The live camera activity and the zoom setup coroutine now work with CameraX, kotlinx coroutines and Kotlin runtime types directly, and this file has to build and run against them.

Kind 21 currently does the following. It shows the result view and parses `imageUri`. It builds detector options with mode 2 and multiple objects, then processes the image. One success listener wraps `ScanningResultHandler(scanning, uri, 1)`, and `ScanningFailureHandler` is attached for failures. Any exception from starting detection is logged as "ERROR ML : " plus the message. After that, `CollectScanStateTask` is launched whether or not detection started. No step narrows the picture to the detected region, so the AI always sees the full frame.

I want the crop to come from the same detection, not from a second `process` call. A `Task` accepts more than one success listener, so I add a second `ListenerAdapter` around `ScanningResultHandler(scanning, uri, 2)` with tag 18 on the same task. This keeps mode 1 unchanged.

I could fold cropping into mode 1 instead. That would mix labelling with building the picture for the AI, and I would rather not do it. I give the second listener no failure listener of its own, so a failed detection is still reported once, through `ScanningFailureHandler`. Mode 2 must treat an empty detection list as "send the whole picture". That handler lives elsewhere, and I still need to check that it does this. Both listeners probably run in the order I add them, but neither should depend on that.

The camera work in kind 20 has to follow the activity, which now holds a `ListenableFuture<ProcessCameraProvider>`. It also has to follow `CameraZoomSetupCoroutine`, which now takes a `ProcessCameraProvider`, a `Preview` and an `ImageAnalysis`. I unwrap the future through `ProviderFuture.get`, and a null future still yields a null provider. I build the preview with `Preview.Builder`.

For analysis, I keep the config check: an `ImageAnalysisConfig` from `OptionsBundle.from(getMutableConfig())`, validated by `ImageOutputConfig.validateConfig`. The use case itself comes from `configBuilder.build()`. If the executor is missing, the code still throws through `Intrinsics.throwUninitializedPropertyAccessException("cameraExecutor")`. The coroutine launches on `Dispatchers.getMain()`, with `Dispatchers.getDefault()` only read into a local. The `N8.A_2.r` and `androidx.lifecycle.i0_2.e` entry points have unclear names, but they are what the neighbouring code calls.

The other kinds keep their behaviour and only change type:
- `Threads.checkMainThread` before invalidating the session.
- `Future.cancel(true)` for kind 10.
- `Job.cancel(null)` over the pending jobs. Kind 17's cast moves to `PanelBinding`, like the later job-cancelling kind.
- `CloseableKt.closeFinally(stream, null)` for kind 18.
- `Function0` for the seek-cancel action, which is still a no-op when null.
- Kind 7 requests layout on `getEditText()`. That accessor can return null, so it is worth confirming the layout always has an edit text when this posts.
- Kind 12 reads the billing manager's `client` field and calls its `e` method, whose meaning is unclear. It still posts nothing when the field is null.
- Error text now uses `Intrinsics.stringPlus`.

Some other code has to agree with this. `ScanningResultHandler` needs a mode 2 branch. The activity's fields and the coroutine's constructor must match these types. `registry.LazyProvider` and `app.sidesheet.SideSheetBehavior` must resolve at their new locations.

A test should cover these cases:
- A detection with results reaches both mode 1 and mode 2.
- An empty result list sends the full picture to mode 2.
- A failing task reaches only `ScanningFailureHandler`.
- The state collector is still launched when `process` throws.
- In kind 20, a null `cameraExecutor` throws the uninitialized-property error.
- A null provider future passes a null provider to the zoom coroutine.